The members injectors for the send-money, deposit, card and withdrawal screens are typed against the opaque names `M6.a_2` and `f7.a_2` rather than the standard Dagger and JSR-330 interfaces. That makes them hard to read. It also means they cannot be used wherever a `dagger.MembersInjector` or a `javax.inject.Provider` is expected. They should declare the standard types instead.

Right now `OCTCardOTPVerificationActivity_MembersInjector` imports `M6.a_2` and implements it. It stores its view-model source as an `f7.a_2`, and the constructor and the static `create` factory take one. `create` returns an `a_2`. The names are unclear, but the role is plain. The class is a members injector that, per its doc comment, must yield an `OCTCardOTPValidationViewModel` from its provider. So I will implement `dagger.MembersInjector`, and I will type the field, the constructor parameter and the `create` parameter as `javax.inject.Provider`, with `create` returning `MembersInjector`. I'll keep the raw types, as the sibling injectors do, so the existing cast of `get()` to the view-model type still applies. I'll leave the injection body as it is.

This has to land in every injector at the same time. That covers DirectDeposit, CardStatus, CardLessWithdrawalConfirmDetails, ConfirmSendMoney, SendMoneyOCT, OCTTransactionDetailBottomSheet and the recipient add and selection injectors. Without that, callers would mix the two sets of types. The component code that calls `create` probably needs a look too, to confirm it already passes `javax.inject.Provider` instances. A test should check that `create` returns a `MembersInjector`, and that `injectMembers` sets the activity's `viewModel` field from `Provider.get()`.